The history tests only check that the Spending tab lists a user's transfers and bills. Nothing covers what happens when the user taps a transaction. The details screen needs coverage for the amount, recipient and fee it shows, for saving a note, for the related-payments sheet, and for sharing a receipt when storage access is refused. The existing test also leaves a debug print behind, and it waits on a row label instead of the loaded total. View models sometimes carry state from earlier tests, so a test can pass or fail depending on which tests ran before it.

Today the history test signs a user in and seeds the ledger with a transfer to Bola and a 2000 NGN electricity bill. It opens the main screen, clicks the Spending tab, and waits until some text contains "Ikeja Electric". The one test then asserts on names and amounts, and it still prints the whole text list to stdout. Waiting for a row label is weak, because the row can appear before the total settles. I'd rather wait on the exact money-out figure the tab will show. So openSpending will take that string, "₦3500.0" for the base data, and poll until the view texts contain it. The stray println goes too.

The bigger gap is the details screen. I want one test that follows the user. First it seeds an extra 700 NGN transfer to Bola with a 10 NGN fee. Then it waits for the total "₦4200.0" and taps the Bola Ade row. Tapping a text view won't do, because the click listener probably sits on the row container. So I find the view with that text and walk up its parents until the id matches ViewIds.container, then performClick it. After that I pick up the next activity as TxDetailsActivity and wait for "to Bola Ade" to appear. The layout seems to use generated ids from ViewIds rather than R.id, so I reference those. The one exception is the share menu item, which is R.id.action_share.

On the details screen I assert the headline and the recipient label, plus the 700 amount and the 10 fee. The note flow types into notesEt and clicks saveNoteBtn. It then waits for the "Your note has been saved" toast. Once the toast is up, the backend entry, meaning the newest ledger entry for the user, should hold the note, and the field should still show it. Reading ledger.of(me).first() assumes the latest debit comes first. That's worth a glance, but the 700 transfer is the one shown, so it fits.

The history button should open a BottomSheetDialog. I wait until the latest dialog is that type and is showing, then lay out its decor view and read its texts. It should include the earlier 1,500 transfer to Bola and leave out the 700 one being viewed. For sharing, I click the menu item through the activity shadow. Then I call onRequestPermissionsResult by hand with request code 23 and a denied WRITE_EXTERNAL_STORAGE, which is the user refusing. The started activity should be a chooser wrapping a send intent. Its EXTRA_STREAM uri should use the app's fileprovider authority, and opening it through the content resolver should return bytes. That covers the receipt still being shareable with no gallery copy. The request code 23 has to match what the activity uses, so I'll confirm it.

There's another reason to add a @Before. ViewModelProviders.of(fragment) gets AndroidViewModels through AndroidViewModelFactory's static instance, and that instance holds the first Application it saw. Robolectric builds a new Application for each test, so later tests would read an earlier test's preferences. The right fix is to clear that cached instance before each test. I'll put a shared helper, forgetEarlierApplications, next to the existing view-walking helpers, since it pokes the private sInstance field by reflection. Then HistoryTest calls it from a @Before method.

I also need the new imports: Manifest, Intent, PackageManager, Uri, View and the widgets, the material BottomSheetDialog, and Robolectric's shadows, toast and RuntimeEnvironment.